The add-card screen calls helpers that the shared base activity no longer has under those names. These are the bare loading call and the old permission-tip method, plus an override annotation on a callback. It should use the base activity's current loading and permission-dialog methods so it builds and behaves like the other screens.

AddCardActivity marks onRequestStart with @Override. Inside it calls showLoading() with no argument. Its camera/storage permission listener calls showPermissionTip with the settings hint. Sibling screens are being moved onto the same base API, which suggests BaseActivity now offers showLoading(String) and showPermissionDialog(String). Those screens are VerifiedActivity, AddAliPayActivity, SalesManVerifiedActivity and the personal-center screens. onRequestStart probably no longer overrides anything in the view interface. So the annotation comes off, but the method stays in case the presenter still calls it. I still need to check that. An empty string keeps the dialog text-free, as before.

I could add compatibility shims for the old names in BaseActivity. BaseAgentActivity does that for dismissLoading. The screens, though, use four different old names: showPermissionTip, showTipDialog, showTip, showMessage. Renaming the calls at each site is cleaner. The permission message text stays exactly as it is. A test should check that a request start shows the loading dialog. It should also check that the permission onStart shows the dialog with that message.